In the progress screen, the public static table passed to FrameTable.load is called `palette`, but it holds frame-table rows, not colours. That misleads anyone reading it, especially next to the real colour data in the same static block. It should get a name that matches its use.

Right now `Progress.palette` is a public final `short[][]` set in the static initializer to three rows of four values. Its only use in this class is as the second argument to `FrameTable.load(group, Progress.palette, null)`. The same static block also builds a local `colors` array of RGB-looking triples, plus `firstValues` and `secondValues`. So the name `palette` suggests the field is that colour data, when it is really row data for the frame table. I'm renaming the field to describe what FrameTable consumes. I'm not moving `colors` into a field, because nothing loads it, and that would change structure rather than meaning.

This is a pure rename. The values and the surrounding try/catch around the load stay as they are. Because the field is public, I still need to search the project for other references to `Progress.palette` and update them, or the build will break. I'm also tidying stale class names in GameContext log messages in the same spirit. There is no behaviour to test beyond a successful compile and the progress screen loading the same frame table as before.